Several nested types in the boss attack code have names that say nothing, such as TelegraphTiming.III1_2, AttackSpec.IIII and StrikeShape.IIl1. They are hard to read and easy to mix up. This visual class and the attack definitions that build strikes are costly to follow and change because of it. The nested types should carry names that describe what each one is: a telegraph layer, a strike, a circular strike shape, and so on. Behaviour must stay exactly as it is. Only the names should improve.

This visual class reads the attack spec in two places: while scheduling sounds and markers, and during the per-frame render. Both places look up the telegraph style with TelegraphTiming.III1_2.ofKind(spec.attackKind) and take its ordinal to index arrays like MARKER_DELAY. Both loop over spec.strikeAt(delayed, ix) and act only on strikes whose fixedShape() is a StrikeShape.IIl1, reading its slot(). The type names are unclear, and readers have to guess what each one means.

The nested types are being renamed project-wide to descriptive names. TelegraphTiming's layer enum becomes Layer, AttackSpec's strike record becomes Strike, the builder becomes Builder, the kind enum becomes Kind, and the run context becomes RunContext. StrikeShape's slot-plus-radius shape becomes Circle and the multi-angle one becomes Beams. PhaseTimelines' entry becomes Timeline. In this file I only have to update the references to Layer, Strike and Circle. The pattern-match binding name `impact`, the ordinal-based `style` index and the `spawn` arithmetic all stay untouched. I rename the types rather than add aliases or wrapper types. Java has no type aliases, and wrappers would only add indirection while leaving the opaque names in place.

Every referencing file has to change together, or the build breaks. That includes the attack definition classes that call builder.addStrike with new StrikeShape.Circle, and the layer classes that import TelegraphTiming.Layer. The enum constants themselves (for_, do_, if_, new_) keep their names, so ordinals stay as they are and the MARKER_DELAY indexing cannot shift. After the rename, a full compile is the main check. A quick in-game look at one circle-strike attack should confirm that marker timing and sounds are unchanged.